Paging in the attendance list gets stuck. When the device is offline while scrolling, or when a page fails to parse, no more rows load afterwards, even once the connection returns. Choosing a different student also keeps the old paging offset. Loading more should recover, and each new student should start from the first page.

In the scroll listener, ftr works as an "in flight" guard. Once the last visible position reaches lastInScreen - 1 and ftr is 0, the listener sets ftr to 1 before it checks InternetConnection. If there is no connection, no request is made, so nothing ever sets ftr back to 0, and scrolling stops working for good. The fix is to set ftr only inside the connected branch, right before start advances by 30. The JSON parsing catch has the same trap. A malformed response leaves ftr at 1, and start has already moved forward. So when ftr is 1 in that catch, I subtract 30 from start and call setftrvalue(0), and the same page can be fetched again.

Separately, when a student is picked, st_studentid changes but start keeps its old value. That means the first request for the new student can skip rows, so I set start to 0 there. Other error paths, such as network failures outside the JSON catch, probably need the same look. A test should cover three cases. Scrolling offline and then online still loads a page. A bad response lets the same offset load again. Switching students requests offset 0.